Submitting a form has two problems. If the server answers with an error status such as a 404, sendForm still reports success and the form gets cleared, so the user loses what they entered. Clearing is also wrong when a row in the table items has no widget, such as a video row: after that row, fields get reset to the default value of a different row. Error responses should count as a failed send, the HTTP client should be released every time, and each field should reset to its own row's default.

Right now sendForm calls httpClient.execute and then reads the entity and returns 1 without looking at the status line. So a 4xx or 5xx answer is treated as success, and the follow-up runnable resets every field. I will return 3 when the status code divided by 100 is not 2, which covers every non-2xx class, and I will update the Javadoc to match. The client's connection manager also needs releasing on every path, including the early return and the exception path. A finally block that shuts it down handles that in one place.

The clearing loop runs over tableItems and pairs row i with _widgets.get(i). That only works if the two lists line up one to one. Rows that produce no widget break the pairing, and the send button is also in _widgets. A widget's priority is the index of its row in tableItems, so I will loop over _widgets and look up the row by getPriority(). Any priority at or past tableItems.size() means the send button, and I skip it. Tests should check three things. A 404 returns 3 and the entered text stays. A video row placed first still lets the text field clear to its own empty default after a successful send. The existing unreachable-host case still returns 3.